Cancelling a download misbehaves in several ways. One cancel produces two CANCELLED broadcasts, and only one of them carries the original request's extras. A cancel intent that reaches the worker queue is treated as a download request, so a cancel for a URI that is not downloading can trigger spurious broadcasts or work. A request or cancel with no extras at all can break the error and cancel broadcasts. Each request should report exactly one outcome: one CANCELLED, carrying the request's extras, after the download has actually stopped. Cancels should never start anything.

Today, onStartCommand handles ACTION_CANCEL when the URI matches. It sets progressListener.cancelled and calls broadcastCancelled with the cancel intent before calling stopSelf. Later the worker sees cancelled after downloadFile returns and broadcasts CANCELLED again, this time with the request intent. Listeners get two events, and the first one lacks the request's own extras, such as a caller's tag. Because this is an IntentService, the cancel intent also goes on the queue. onHandleIntent then reads EXTRA_FROM_URI and EXTRA_TO_PATH from it as if it were a download, which is probably what makes a cancel for another URI leak broadcasts. The broadcast helpers call putExtras(originalIntent.getExtras()), and that bundle is null for an intent with no extras, so that path probably fails.

I'll drop the early broadcast in onStartCommand and keep the worker's as the single CANCELLED, sent once the download has stopped and carrying the request's extras. I choose the worker's broadcast over the early one because only the worker knows the download has really ended and the file is gone. onHandleIntent should return at once for ACTION_CANCEL, since the cancel was already acted on. The helpers should use putExtras(Intent), which copies nothing when there are no extras. The cancelled flag on the progress listener is written from the main thread and read on the worker thread, so I'll make it volatile.

The tests should pin down several things. An extras-less request yields a second ERROR broadcast. A cancel for another URI, followed by a new request, gives exactly two clean DOWNLOADING, PROGRESS, DOWNLOADED sequences. A matched cancel plus an extras-less cancel gives exactly DOWNLOADING, PROGRESS, CANCELLED, with tag "mine" on the CANCELLED, and no file left behind.